The settings-manager binder stub still unmarshals adapter objects into a local wrapper type. The rest of the ads code is moving to the standard Play Services dynamic object-wrapper interface. Cases 5 and 6 should produce that same type, so the stub matches its interface and callers across the binder boundary.

Today, transaction cases 5 and 6 in MobileAdsSettingManagerStub read a strong binder and turn it into an objectwrapper.WrappedObject through objectwrapper.WrapperStub.fromBinder. They then pass it to initializeAdapter or registerAdapter. The MobileAdsSettingManager interface is moving those two methods to com.google.android.gms.dynamic.IObjectWrapper, and the creators now build arguments with ObjectWrapper.wrap. So the stub has to produce the same type, or it will not compile against the new signatures. The conversion I want is IObjectWrapper.Stub.asInterface on the binder, the standard way to get a local or proxy interface from an IBinder. It probably handles a null binder by returning null, but I still need to confirm that. The read order stays the same: case 5 reads the binder then the name, case 6 the name then the binder, as the comment requires.

Other places that still reference the objectwrapper package need a look so the old type can go. A test should write each parcel in the caller's order and check that the adapter object and name arrive unswapped. It should also cover a null binder.